On the profile's magazine list, a magazine tile's options icon does nothing when tapped. The icon should open that magazine's settings menu, the same actions available elsewhere for the magazine, so the owner can reach them straight from the profile. It should only do this where the tile shows options at all.

Right now the adapter binds each row and sets one click listener on the whole view, which opens the magazine, the section or the custom feeds screen, subject to itemFilter. Nothing is attached to the tile's options icon (R.id.magazine_tile_options), so tapping it has no effect. The settings menu already exists behind ActionDispatcher with action 19. It needs an anchor view, a Section and the Magazine. I'll build the Section the same way other code does, through the current account's getSection, passing remoteid, feedType, title, service and imageURL. I'll only wire the icon when the item is a MagazineTileItem and showOptions is set, so smart-magazine tiles, headers and the custom-feeds row are left alone. The tapped icon is the menu's anchor.

I also need the View import. Deleting from that menu should remove the magazine so the profile reloads, and that work probably lives in DeleteSectionAction. A test should build a magazine tile with options shown, tap the icon, and check that the settings menu appears.